When scrolling back through older messages in a chat, some messages show up twice or never appear. This happens once messages have been sent, received or deleted after the chat was opened. Loading earlier history should continue right after what is already on screen, with no duplicates and no gaps, in both one-to-one and team chats.

Right now the history query in ChatActivity reads the sl_message rows for the contact, newest first, LIMIT 10, and computes the OFFSET as pageNumber * 10. A fixed page counter like that only works if the table never changes while the user scrolls. A message sent or received since the chat opened pushes every older row one step further back, so the next page repeats a row that is already shown. A deletion pulls rows forward, so one gets skipped. ChatTeamActivity builds its sl_teammessage query the same way and has the same flaw.

I could keep pageNumber and adjust it whenever a message arrives or is deleted. That means tracking every place that changes the table, and missing one brings the bug back. Using this.messages.size() as the offset ties paging to what is actually loaded. For this to hold, the list has to hold exactly the rows of this conversation. I still need to check how incoming and deleted messages update messages, and whether anything outside the table, such as date headers, is added to it. I also need to see what else still reads pageNumber.

A test should load two pages, insert a new row or delete one, load the next page, and check that every row appears exactly once.